Toolbar menu items across the app, including this screen's lists toggle, save and mute items, call setShowAsAction with a bare 2. Readers have to know or look up that 2 means "always show". The intent should be readable straight from the code, consistently across every menu builder.

In onCreateOptionsMenu this screen adds up to three items: the lists toggle (only when listsPanel is non-null), save settings and mute. Each one passes the literal 2 to setShowAsAction. A comment above the first call explains that 2 is SHOW_AS_ACTION_ALWAYS, which shows the meaning is not obvious. I will use the named constant MenuItem.SHOW_AS_ACTION_ALWAYS instead. It has the same value, so the toolbar behaves exactly as before. This file already uses MenuItem as a type, so the reference resolves without a new import. That leaves the existing "2 is SHOW_AS_ACTION_ALWAYS" comment redundant, and it should probably go.

The same literal appears in other menu builders: the exercise hub, the beat editor, preset edit, mixer, the other main tabs fragment, the rhythm editor, and the popup menu in the common utilities. Each gets the same replacement. The files that never referenced MenuItem need an import of android.view.MenuItem. The CommonUtils popup uses appcompat's MenuItemImpl, so it is worth checking that the framework constant gives the same value there. Since behaviour does not change, a check that items still show in the toolbar and that everything compiles is enough.